The comment list screen in the order module does not compile. Its imports for the generated data-binding class and the comment entity classes use bare top-level packages (`databinding.`, `entity.`), which do not resolve. They need to point at the module's real package so the screen builds again.

This file is the comment list fragment. It builds on BaseDataBindingPagingFragment and uses OrderFragmentCommentListBinding, CommentEntity and CommentPageEntity. Right now it imports them as `databinding.OrderFragmentCommentListBinding`, `entity.CommentEntity` and `entity.CommentPageEntity`. Those are bare package names, while the module's own imports, including `com.dorromex.youchelai.order.R` and `com.dorromex.youchelai.order.event.OrderEvent`, use the full `com.dorromex.youchelai.order` prefix. Data binding generates its classes under the module's namespace, so the binding probably lives at `com.dorromex.youchelai.order.databinding`. The entities should sit under `com.dorromex.youchelai.order.entity`.

I will qualify these three imports in full. I won't move the classes into bare packages, because that would break the `R` and `event` imports that already work. The comment view model and the comment adapter have the same broken imports, including `api.OrderApi`, so I will fix those too. The adapter still imports `util.OrderTypeDrawables`, and that one still needs a look. There is no behaviour to test here; the check is that the order module compiles.